In the skin synthesis card picker, switching to a category whose reply comes back with no card list shows the "数据获取失败" toast, but the grid keeps showing the previous category's cards, and they stay tappable. The grid should empty in that case, so what's on screen matches what can actually be picked. Stale cards here mislead the user into picking something that is no longer offered.

In AddSkipFragmentsDialog the getMineCards handler calls availableCards.clear() before checking whether o.getData().list is null. When a list comes back, it fills availableCards and calls getAvailableAdapter().notifyDataSetChanged(). When the list is null, it only shows the "数据获取失败" toast. The backing list is empty, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The data and the view disagree. The simplest fix is to call notifyDataSetChanged() in the null branch as well, before the toast. I also want to update the comment so it says the grid ends up empty, not just availableCards. I'm keeping the clear-before-check order on purpose. Moving the clear into the non-null branch would instead keep the stale cards around as data, and a failed fetch shouldn't leave the previous category's cards pickable.

The test should reproduce this through the UI. I give the user one owned card (202), open synthesis, tap the second slot, and wait for the picker's rv_card1 to show that card as its one child. Then I swap the test server's root context so only /getMineCards answers with code 0 and an empty data object, while other paths still go through server.handle. Next I click the first child of ll_card_type. The test should then check both that the failure toast appears and that the grid's child count drops to zero. The count check is the part the fix guards.